The link-integrity panel has several rough edges. Sorting one table can push the empty rows of the other table to the wrong end, because both tables share one sort-direction setting. A failed print only writes to the console, so the user never sees it. The error-count column probably sorts as text rather than as numbers. Blades from different switches can be dropped into one test even though that makes no sense. The tables should keep empty rows last on their own, printing should report its errors, error counts should sort numerically, and mixed-switch drops should be refused with a message.

Both tables decide where empty rows go using the field `emptyReturnVal`. The blade table's header listener sets it to 1 when sorting ascending and -1 when sorting descending. The results table's header listener sets the same field the same way, and the results table's port comparator reads it when `getObjectType()` is 0. The comment already says the field is shared. So if the user sorts the blade table and then the results table in the other direction, the last click wins, and the next re-sort of the first table flips its empty rows to the top.

I want to fix this with a second flag, `emptyReturnVal1`, that belongs to the results table alone. Its header listener writes it and its port comparator reads it. I could instead compute the direction inside each comparator from the sorter's current sort keys. But the comparators are written around a flag the listener sets, and giving each table its own flag keeps that pattern. `emptyReturnVal` is public, so other code may use it, and I leave it alone. The new flag can be private and start at 1, just as the old one does. The comments on the field and in both listener/comparator spots need to say that each table has its own flag.

In the print action, the `PrinterException` handler only prints to `System.err`. I add an error dialog parented to `LinkIntegrityPanel.this` that shows the same message. `infoMsg.dispose()` still runs after the catch, so the progress note goes away either way.

When building the results rows, the error count is added as `Long.toString(...)`. A string column most likely sorts "10" before "9". Adding the value as `Long.valueOf(...)` should let the model's column class or comparator order it as a number. I still need to check how `BaseTableModel` and the cell renderer handle a Long in that column, so it still displays correctly and the model does not cast it to String.

For drops, I add a check after the existing validation loop and before the server check. It compares each dropped object's `getSwitchHandle()` to the first one's. If they differ, it shows "Blades must be on the same switch!" and returns false. An empty list never reaches `pims.get(0)`, because the loop body does not run. I should confirm what type the switch handle is. If it is a boxed object rather than a primitive, `!=` compares references and I would need `equals`.

Tests should check four things:
- Sorting one table in either direction leaves the other table's empty rows last.
- A drop of blades from two switches is rejected, while a drop from one switch is accepted.
- Error counts 9, 10 and 100 sort numerically.
- A simulated print failure shows a dialog.